Every RPC method on the IAAService interface returns a nullable response, so callers null-check something that should always be there. Implementations also can't return their own concrete response types, such as a non-null token or a List, without fighting the signature. Make these returns non-null and accept subtype responses.

Today rpcCreateUserOp, rpcGetFeeQuotes, rpcGetSmartAccount and rpcSendUserOp on IAAService each return JsonRpcResponse<…>?. A failure probably lives inside the response's error payload anyway, so the outer null adds nothing. Because JsonRpcResponse is invariant, an implementation whose backend hands back JsonRpcResponse<VerifyingPaymasterToken> or JsonRpcResponse<FeeQuotesResult> can't satisfy a declared JsonRpcResponse<VerifyingPaymasterToken?>. The Biconomy adapter now returns non-null types from SmartAccountApi and AAManager, aliased as BiconomyAccounts and BiconomyServices. I'll drop the outer nullability and use use-site covariance, out, on the three typed returns. That lets an override return a more specific type argument without changing JsonRpcResponse's declaration, which other code probably relies on. rpcSendUserOp stays plain JsonRpcResponse<String> because String has no useful subtype.

Callers that read result from these responses may need their null checks on the response itself removed. Because of the out projection they can still read result but can no longer write it. Every IAAService implementation and test fake must match the new signatures. A test should pin that a fake service compiles with these overrides.